When an automator script has errors, the code editor splits the script text into lines to work out where each line starts and where to mark the errors. That splitting goes through a project-specific string helper. The editor should use standard line splitting, so error positions follow ordinary line-break rules and the custom helper is no longer needed.

When `script.getErrors()` is not empty, `MyCodeView` splits `text` with `StringUtils2.splitLines` and fills a `lineStarts` array sized to the number of lines. The comment says each line break counts as one character, so "ab" and "cde" start at 0 and 3. I want this split to come from Kotlin's `StringsKt.lines`, which the project already has. Then the offsets depend on well-defined behaviour and not on a one-off utility. It is a one-line swap. The rest of the offset computation, including the `lineStarts` sizing, stays as it is. I am also importing `Parser` next to the existing `Parser.ScriptError` import so the class can be referenced directly.

There are edge cases. `lines` keeps a trailing empty line after a final newline, and it treats "\r\n" as a single break. The one-character-per-break rule would then be off by one for each CRLF, so I need to check whether editor text can contain "\r". A test should pin down the start offsets for the "ab"/"cde" example, for text ending in a newline, and for an error on the last line.